Applying the icon pack to a launcher can crash the app when that launcher is no longer installed. The apply screen may still list a launcher as installed, for example Action Launcher, when it was removed before the user tapped apply. Tapping the apply button then brings the app down instead of doing nothing. The apply path should tolerate a launcher that has disappeared. It should not crash and should not try to open anything. This matters because users reach this screen from a list that can easily be out of date.

Several launcher branches in LauncherUtils get a launch intent with getPackageManager().getLaunchIntentForPackage for the target launcher's package. They then use that intent without checking it. The Action branch calls putExtra("apply_icon_pack", …) on the result and then startActivity. A few other branches, among them Inspire, TSF Shell and one that sends EXTRA_PACKAGENAME/EXTRA_THEMENAME, send their broadcast first and then call startActivity on the intent they looked up. getLaunchIntentForPackage returns null when the package is missing. So a launcher uninstalled between listing and applying gives a NullPointerException on putExtra, or a failure inside startActivity.

The fix I want is the smallest one: guard each use of launchIntent with a null check and skip the launch when it is null. The broadcasts in those branches stay unconditional. They are harmless with no receiver, and each launcher's existing order is kept. I could have wrapped the whole apply call in a try/catch, but that would also hide real errors in the other branches. I could have re-checked installation up front, but that duplicates what the null result already says. For Action Launcher the extra has to go inside the guard as well, because putExtra is where it would blow up. I'm updating the comment there to say there is no intent once the launcher is gone. I'll check every branch that calls getLaunchIntentForPackage, not only the ones I remember, so none is missed. Branches that build explicit intents are a separate question and still need a look.

The test should open the apply screen for "Action" with it reported as installed, tap fab1 to trigger the apply while no launch intent exists for the package, and assert two things: there is no crash, and shadowOf(activity).getNextStartedActivity() is null. That pins down that nothing is opened. It fits in LauncherTest next to the existing "not available" dialog checks.